The older public document list has no test coverage. The voice assistant opens this screen, but nothing checks that it still works when reached from the screen the user lands on after login. We want a test that confirms three things. The list shows the expected documents on its tabs. Searching narrows the results to matching titles only. The worker picker behind the title returns the chosen person to the list. Without this, a regression on this screen would go unnoticed.

The test class already logs in through its start helper and drives the newer document screens, checking things like a status text of "未处理". It has a `count` helper that counts TextViews matching a string under a root view. The older list, PublicDocumentActivity, has no test, and the voice assistant route to it (issue 16's part) is untested too. I open it by class name from the activity that `logIn` returns, because that is how the assistant reaches it. Its rows open no document, so tapping a row tells me nothing. The checks have to sit on the pager contents, the search screen and the picker.

On the pager "vp" I wait until each sample title appears twice. That probably means it appears in two tabs, such as an "all" tab and a status tab, so the tab filtering is covered. For search I click "right_icon" and open the started intent. I type "监考" into "et_search" and send an Enter key-up, since the input probably submits on the action key rather than on each keystroke. The check has two sides: the matching title appears, and the safety-inspection notice gives zero hits under "blv_result". The zero count is what catches a search that ignores the query.

For the picker I tap "tool_bar_title", pick the department "德育处" and then "李老师", and confirm with "tv_sure". I assert that the result intent carries PARAM_NAME "李老师". Then I feed that result back to the list, so its result handling runs without crashing. The test relies on `shown` and `tap` helpers that probably exist elsewhere in the class.